The onboarding survey pages and their shared base fragment and view model have drifted apart. The base survey fragment and the onboarding view model now use different names for the page title resource, the page's storage key, the callback fired when an answer is tapped, and the live flag that enables the continue button. The sound survey page still overrides and calls the old names, so it no longer fits its base class and the onboarding flow cannot build. The page should plug into the current base API again. Its answers, their order, the "sounds" key and the continue-button rule must stay exactly as they are.

Right now the sound survey page builds its answer list through `p_2.l`, a helper whose name is unclear. Each `SurveyAnswer` is made with an icon, a string id, an answer id such as "mic" or "none", `false` for not selected, and then an extra `8, null` pair that is also unclear. The page overrides `getTitleRes`, `getSurveyKey` (which returns "sounds") and `onSelectionChanged`. Both that callback and `onResume` walk the answers, work out whether any is selected, and feed the result into `getViewModel().getContinueEnabled()`.

The base survey fragment and the view model have renamed these members. The title accessor is now `getTitleResId`, the key is `getPageName`, the toggle hook is `onAnswerToggled`, and the live data is `getNextEnabled`. With the old names, the `@Override` annotations fail and the view-model call no longer resolves. I also want to stop depending on the unclear list helper. I'll use `CollectionsKt.listOf` from the Kotlin standard library, which is plainly a fixed-order list. I'll build each answer with the plain four-argument `SurveyAnswer` constructor, since every entry passes `false` explicitly and the trailing pair adds nothing I can explain.

I could add bridging methods on the base class that forward the old names to the new ones. That would leave two vocabularies for the same hooks, and every survey page overrides the same small set of methods. Renaming the overrides in place is cleaner. Nothing about behaviour should move. The answer order stays mic, speaking, noise, lullabies, music, none, other, because the base fragment displays answers in list order. The key stays "sounds", so stored answers still line up. It must also remain distinct from the version 2 page's "sounds2", since ids like "mic" appear in both lists.

The same rename has to reach every survey page: the second sound page, the usages page and the second usages page all override the same hooks and read the same live data. The base fragment and the view model carry the renamed members themselves. Anything that observes the continue flag, such as the onboarding host or its layout binding, probably needs a look so it reads the renamed property. I should also check that the four-argument `SurveyAnswer` constructor exists and leaves the answer unselected, matching what the old call produced.

A test should check the following:
- `getPageName` returns "sounds" and `getTitleResId` returns the sound title resource.
- The answer ids come back in the order listed above, with none preselected.
- After `onAnswerToggled`, the next-enabled value is true only when at least one answer is selected, and false once all are cleared.
- After `onResume`, the value is recomputed from this page's own selections even if another page left it in a different state.